The comment list currently fails to compile. Each place that cancels a pending Glide load on an avatar view is reported as an ambiguous method call. The build should compile again, and recycled rows should still drop an earlier avatar load and show a white placeholder.

When a comment or child comment has no avatar, CommentAdapter cancels any pending load with Glide.with(getContext()).clear(helper.getView(R.id.ivTouxiang)) and then sets the white resource. helper.getView is probably generic, returning some T that extends View. RequestManager.clear is overloaded for a View and for a Target. Because Target is an interface, the compiler can infer T as an intersection that satisfies both overloads, so it rejects the call as ambiguous. The same pattern appears in CommentTwoProvider and NotificationAdapter. ChatAdapter has it too: findViewById is passed to PopupWindow.showAtLocation, which is overloaded for a View parent and an IBinder token.

I'll cast the argument to View at each call. That picks the intended overload and leaves runtime behaviour unchanged. A type witness or a local variable typed as View would also work, but the cast is the smallest edit and reads the same at every site. Casting to ImageView would be needlessly specific. A test mostly needs the project to build. It should also check that a recycled holder whose comment lacks an avatar ends up white rather than showing the previous user's image.